The activity that shows images uses cryptic one- and two-letter local names: `p` for the single path read from the "bitmap" extra, `b` for the loop variable over the path list, and `bit` for the byte buffer read from a file. Someone reading the loading code has to work out what each one holds. These should get descriptive names that say what they contain, in line with the naming cleanup going on across other activities, and behaviour must stay exactly the same.

Right now the screen reads a list from the "bitmaps" extra. If that list is empty, it falls back to a single "bitmap" string held in `p`, returns early when `p` is empty, and otherwise wraps it in a new list. It then loops with `b` over the paths and builds an ImageView for each. It checks the file length against 40 * 20480: anything larger goes to ImageLoader, and anything smaller is read into `bit` with FileInputStream and decoded through BitmapFactory.decodeByteArray. The logic works; only the names hide what they stand for.

I'll rename `p` and `b` to `path`, because both hold a file path. The two scopes don't overlap: the first is inside the fallback block and the second is the enhanced-for variable, so reusing the name is legal Java. I'll rename `bit` to `bytes`, since it is a raw byte buffer and not a bitmap. Larger renames, such as changing the `bitmaps` field, which actually holds paths, would mean touching more of the class and possibly any other code that uses it. I'll leave that alone for now.

Some existing quirks stay as they are because this is a rename only. The buffer is sized from available(), a single read() is trusted to fill it, and the stream isn't closed if decoding throws. Other activities get the same treatment (`l` to `bitmaps`, `c` to `customer`, `u` to `online`, and so on). There are no tests for this screen. A manual check should confirm that a single path, a list of paths, and both sides of the size threshold still display as before.